Adding a discussion is fragile today. When the server refuses the new discussion, or the call fails, the screen just closes with no message, and the title and description the user typed are lost. A reply that reports an error is even treated as a success. Also, if no subjects have loaded into the subject spinner, submitting crashes. Errors should be shown and the screen kept with the user's text, and a discussion with no subjects loaded should still be sent.

Right now the delegate's CallFinish in AddDiscussionActivity ignores res.isError. It always logs the "New Discussion" event, hides progress, clears the stored discussion list and closes the screen, so a server refusal looks like success. CallFailure hides progress and calls finish(), which drops the typed title and description without telling the user why. Separately, the submit path calls spnSubject.getSelectedItem().toString(). When the subjects list is empty, getSelectedItem returns null, so that line crashes.

In CallFinish I'll check res.isError first and pass res.ErrorMessage to CallFailure, then return. That keeps a single failure path rather than a second copy of the error handling. CallFailure will hide progress and show the message in a long Toast instead of finishing. The activity stays up and the EditTexts keep their content, so the user can fix things and resubmit. For the spinner I'll fall back to an empty subject name when nothing is selected. The empty name matches no subject, so the request goes out with subject_id 0 rather than blocking submission. That seems better than refusing to post just because subjects didn't load. I need to confirm that the server accepts 0.

A test should load no subjects and submit without a title. It should see the "Please enter a title" toast, with the screen still open and the description kept. Then, after a title is set, the discussion should be sent and stored with that description, and the activity should finish. An error reply should leave the activity open and show its message.